Many logging calls, such as the ones in RoomChangeDetector, wrap their message in a redundant cast to Object before passing it to DebugLog's debug and info methods. This clutters the code and makes simple log lines hard to read. The wanted outcome is that these calls pass the message directly, with log output and behavior exactly as they are today.

RoomChangeDetector logs from several places: when no rooms are displayed, when either list is empty, when the counts differ, and after the comparison, where it prints roomChangeTypeName(roomChangeType). Each call passes a string literal or a concatenation through an explicit (Object) cast, and the concatenations carry an extra pair of parentheses. The same pattern shows up across the codebase, for example in SessionManager, WebViewHelper and HomeDriftPrefs. The logger from getCommAlt() already accepts plain strings elsewhere, as the warn and error calls without a cast show. So the cast probably adds nothing but noise.

I remove the cast and the extra parentheses and leave the message text and the concatenation order as they are. I do not change the logger itself or add helpers. One thing needs a look before I commit: if debug or info have both an Object overload and a String overload, dropping the cast changes which one is chosen. I have to confirm that both overloads produce the same output. The return values of computeRoomChangeType are not touched. A test only needs to confirm that the code still compiles and that the log text stays identical.